The RMI stub for the context object lacks several operations that remote clients need. It cannot set or read the transaction listener list key. It cannot change the immutability state of an object in a configuration. It cannot set transaction parameters without starting a transaction. Callers going through the remote stub have no way to reach these server methods, even though the server side exposes them. These calls should be available on the stub and behave like the other context calls. In particular, each should send its arguments in the order the server reads them.

The context stub routes each operation the same way. It builds a MatrixSerializable, writes a context slot and the object's IOR, and then writes the method arguments. It calls kernel.doStatefulDispatch with a method name of the form "operation.bosContext". On the remote path, when this.ms is non-null and not JNI, it resets the buffer from the returned bytes. Otherwise it dispatches without a reply and clears the buffer. The missing operations have no such method, so a client holding the remote object cannot invoke them. I need four of them: a setter and getter for the transaction listener list key, alterImmutability, and setTransactionParameters. That last one takes a bosTransactionInfoSt, so the class needs an import for that type.

I will write each one in the existing stub shape rather than trying to share a helper. Each sets the stack trace according to getXML and getOriginTrace, encodes, dispatches, decodes any result, and clears the trace on success. The catch block clears it too and rethrows. A shared helper would be tidier, but the surrounding stubs are all written inline. Keeping the same form makes these easy to compare against their siblings and keeps the trace handling identical. The buffer is a local named ms that shadows the session field, so the dispatch has to use this.ms explicitly, both for the JNI check and as the session argument.

Wire order is the main risk. For the listener key, the single string follows the IOR. The setter's parameter is named _eventListenerList, but it goes out as one string for this key, and the getter decodes one string back. alterImmutability sends objectIr, configurationName, the boolean state, latticeName, administratorName and latticePassword, in that order. The boolean sits between strings, so any slip shifts every later field on the receiver. setTransactionParameters encodes the transactionInfo struct after the IOR, the same way start does, and decodes a bosStatusSt from the reply. Unlike start, it must not record any start trace on the session. I write null into the leading context slot for all four. I should confirm that this matches how the other context methods fill that slot, since the business object and location stubs send getCntx() there.

On the JNI or null-session path the buffer is cleared, and no reply bytes come back. The getter and setTransactionParameters still decode from that buffer, which is how the other stubs with results behave. Whatever an empty buffer yields there is probably the existing behaviour, not something new. A null transactionInfo will fail inside the try when its encode is called, so the trace is cleared before the exception propagates. How a null string argument encodes is up to MatrixSerializable and needs a look if callers may pass nulls.

Outside this class, the bosContext interface must declare these four signatures, or the stub will not satisfy it. The other stubs being extended in the same effort should follow the same dispatch pattern. The server side has to register handlers under exactly these four method names.

A test should capture the encoded buffer for each call and check the exact sequence: a null byte array, then the IOR, then the arguments in order. For alterImmutability it should assert the boolean is in the third argument position. It should check the method name passed to doStatefulDispatch, and that the remote flag follows the session's JNI state. It should also check that the getter returns the decoded string and that setTransactionParameters returns the decoded status. Finally, the stack trace should be empty after both a normal return and a thrown exception when origin tracing is on.